The home screen's pager is wired through a hand-rolled inner adapter class that keeps a list of fragments, a parallel list of titles, and an add method. All four pages are fixed and every title is an empty string, because the tabs show only icons. That is a lot of machinery for a constant set of pages, and it makes the activity harder to read. I want the pager setup reduced to something minimal and self-evident. The same four pages should appear in the same order, with the same icon-only tabs and unchanged behaviour.

Right now MainActivity builds a ViewPagerAdapter, an inner class extending FragmentPagerAdapter. It holds an ArrayList of fragments and an ArrayList of titles, and it fills them through addFrag calls with Search, tab2, tab3 and tab4, each titled "". getItem and getCount read from the fragment list, and getPageTitle returns the empty title. The set of pages never changes after onCreate, so the growable lists, the add method and the title list carry no information. The titles are all blank, and the tab icons are set afterwards from tabIcons.

I'll replace the class with a final Fragment array of the four pages and an anonymous FragmentPagerAdapter built over it, overriding only getItem and getCount. I could keep a named class and just drop the titles, but an anonymous adapter keeps the whole page setup in one place and removes the constructor boilerplate. Nothing else uses the inner class, so I'll check that no other code refers to ViewPagerAdapter before deleting it. Dropping getPageTitle means the base class default applies. I believe that returns null rather than "", so setupWithViewPager should still produce tabs with no text, and the icons are applied right after. That needs a quick look on a device to confirm the tabs show no stray text. The imports for FragmentManager, ArrayList and List become unused and go away.

The order has to stay Search, tab2, tab3, tab4 so that it still lines up with tabIcons. setOffscreenPageLimit(3) stays as it is. One caveat carries over: returning prebuilt instances from getItem has the same restore behaviour as before, so this isn't a regression. A test, or at least a manual check, should confirm there are four tabs, that each shows the right icon in order, that swiping and tapping land on the matching fragment, and that no tab text appears.